When the menu screen finishes applying its style config, the tab text colours are set through an unclear TabLayout helper. The loading indicator is also dismissed through a call that no longer matches how the other screens hide it. The colours and the dismissal should go through clear, standard calls that stay consistent across screens, so the menu behaves predictably and is easy to read.

In the style branch of MultiTaskRunnable's run, the menu activity gets the main colour as the tab background. The tab text colours come from TabLayout.g, which receives the text colour at alpha 70 for unselected tabs and the full text colour for selected ones. The name g says nothing about what it builds. TabLayout's public setTabTextColors overload takes a normal colour and a selected colour directly, so I pass both ints unchanged, the first still through DrawableUtils.applyAlpha. The visible result should stay the same, and the comment above the call still describes it accurately.

The branch ends by calling hideLoading on the menu activity after the change-quiz fade-out starts. ChatActivity and ChatResponseHandler now call showLoading2 and hideLoading2. ChatFragment's hideLoading also now means something different, so I switch this caller to hideLoading2 to match. I still need to check that the menu activity shows its loader through the matching show method. If it doesn't, the overlay could stay up. A test should check that unselected and selected tab colours are still correct, and that the loader disappears once styling is applied.